When the MCP ask-question card opens with pre-filled answers, file fields show nothing. The stored URLs end up in the form data, but the file picker looks empty, so users cannot see or keep files that were already given. Pre-filled file URLs, whether a single value or a list, should show up as uploaded files. Images should be marked as images.

Today the initialisation copies the given UTSJSONObject into data. It then walks parsedFields and only sets empty arrays for checkboxes and multiple-file fields that have no value. Last, it resets fileData to a fresh empty UTSJSONObject. So any URLs already in data for a "file" widget never reach fileData, and the upload UI probably reads its list from fileData. The prefilled value can be a bare string or an array, so I wrap it into a list first. For each non-empty string I build an UploadFileInfo: the url, a name taken from the part after the last "/", and a type of "image" or "file" from isImageFilePath. I only store the list under f.name when it is non-empty, and then assign that object to fileData in place of the empty one.

Edge cases: null or non-string entries are skipped. A URL with no slash gives the whole string as its name. I keep the existing default-array step after the file block, so a multiple-file field with no value still gets its empty array. A test should feed a string, an array mixing image and non-image URLs, and an empty or null value. It should check fileData's entries and that formData is unchanged.